Changing the real name currently goes wrong in several ways. The in-memory login picks up the typed name before the server has confirmed it, so a rejected or failed request still leaves the wrong name in the session. The success toast appears before the change is saved. Errors during parsing, saving or closing the screen are only printed, and the user is never told. I want the name applied only after a confirmed success and failures reported to the user.

Today Save() calls mLogin.setRealname with the text field's contents and then calls tryUpdateUser(). If validation fails or the server answers result false, the login object still holds the typed name. In the response listener, Toasts.showSuccess runs first, then saveUserUpdate(realname), then updateUserSuccess(). Both the JSONException catch and the general Exception catch only call printStackTrace, so a failure in saving or finishing stays silent after the user has already seen "success". updateUserSuccess() calls getActivity().finish() without a check, and the response can arrive after the fragment is detached. In that case getActivity() probably returns null and the resulting exception is swallowed.

I will remove the early setRealname and let saveUserUpdate be the only place that applies the name. I still need to confirm that saveUserUpdate sets it on mLogin and does not just persist it. Next I will move the success toast after the save. In both catch blocks I will report the error through MyToasts.showVollyError by wrapping the exception in a VolleyError, which is the error path the screen probably already uses for network failures. Last, I will guard the finish() call with a null check on the activity. Tests should cover four things. A result of false leaves mLogin's name unchanged. A validation failure does too. A throwing save produces an error toast and no success toast. A detached fragment does not crash when the response arrives.